Test setup currently relies on two separate support helpers. TestDb creates the per-test database, and TestSql seeds rows into it. Every integration test imports both and switches between them in its first lines. Seeding should go through the same database helper that creates the database, so that the tests have a single entry point for their data setup.

Each integration test, such as the OPC-values test for DBManager, first calls TestDb.create with a name to get a URL. It then passes that URL to TestSql.exec together with one or more INSERT statements to seed tables like ZH_CG_HG and ZH_KRQT_MY. The seeding step is tied to the database TestDb creates, so a separate helper adds an import and an extra concept without earning it. I want to move exec onto TestDb with the same signature: a URL followed by a varargs list of statements. Every call site then changes only its class name. I'm keeping the URL argument rather than making exec implicit on the "current" database, because some tests seed in a helper like start() and again later on the same URL.

The change touches every test that imports TestSql. That includes MetaSynch, SGFX_AUTO, MonitorDataSynchZH, YXJMain, SpetialTaskMain, HseSynTankService, WhjzxDataSynchMain and this DBManager test. Their TestSql import goes away. TestSql itself is probably deleted once nothing references it, which I should confirm with a search. No new test is needed. The existing tests have to keep passing with the same seeded rows, and that pins down that TestDb.exec behaves the same way, statement order included.